The SmartArt node shape's modification check reads the paragraph collection's change counter through an accessor that no longer fits the collection's current API. The same stale accessor is used when the baseline is captured at load. The check should read the collection's current change counter in both places. Otherwise SmartArt text edits may not be detected reliably, or the class may not compile against the updated text-frame types.

When SmartArtNodeShape loads, it applies the stored text-frame format and then records three baselines. The first is the paragraph collection's counter in initialParagraphSum. The second is the frame format's version in initialVersion. The third is a portion-format sum in initialTextSum. isModified compares the live values against these on their low 32 bits, and any mismatch means the user edited the node. Both the capture and the comparison currently cast to ParagraphCollection and call getVersion. The related files are being moved to the current accessor names at the same time (getFontData/getUsedFonts, getText, getHeight/getWidth), which suggests the paragraph collection's counter is probably exposed as getRevision now. I still need to confirm that in ParagraphCollection.

I will switch to getRevision in both places together. If only one side changed, the baseline and the live value would come from different counters, and every node would probably read as modified. The TextFrameFormat getVersion call and computeParagraphSum stay as they are. The masking with 4294967295L is unchanged. The capture still happens after applyTextFrameFormat, so loading text does not count as an edit. A test should check that a freshly loaded SmartArt node reports isModified false. It should also check that adding or removing a paragraph makes it report true, and that a frame-format change alone does too.